The inhaler reminder tests only cover creating a reminder. Nothing checks what happens when a patient's existing reminder is deleted from the reminder list, or edited from its detail screen. If deletion left alarms scheduled, the patient would still be woken for a medicine they dropped. If editing the puff count lost the reminder's times or created a new reminder, their schedule would silently change. I want tests proving two things. Deleting a reminder removes it at the backend, cancels its alarms and clears the row from the list. Editing one keeps the same reminder and its times and stores the new puff count.

The test class so far drives the create flow. It fills in the wizard, saves, then checks the scheduled alarms on the shadow AlarmManager, including that each pending intent carries the medicine name. It never starts from a reminder that already exists. So the list screen (InhalerReminderDetailActivity hosting MedicationReminderListFragment) and the detail screen (MedicationReminderDetailFragment) have no coverage. Neither does the wizard when it is opened in edit mode.

For both scenarios I want the starting state to come from the backend, not from clicking through the wizard. A small helper posts to the add-inhaler-reminder endpoint with a patient id, medicine "1", two puffs, onlyAsNeeded false and a JSON array of times. It returns the new id from data.id. A second helper reads inhaler-reminder-list for the patient, so each test can assert what the server actually holds rather than what the UI claims. A third helper opens the list activity with PATIENT_ID and PATIENT_NAME extras. It waits until the RecyclerView rv_reminder_List has exactly one child, since both tests seed a single reminder and the list loads asynchronously.

For deletion, I grant SCHEDULE_EXACT_ALARM first. Opening the list should schedule one alarm per dose, which is two for "08:00" and "20:00". I wait for that count before acting, or a later empty check would prove nothing. Then I click iv_close on the first row and confirm with the positive button of the latest AlertDialog. I need the AlertDialog import. I wait for the alarms to clear, then assert the backend list size is zero. Last, I wait for the row count to drop to zero, because the adapter may update after the network call finishes.

For editing, I click the row to reach the detail fragment, then click iv_edit. The wizard is started for a result. So I build CreateInhalerReminderActivity from the intent in nextStartedActivityForResult. That passes the same extras the real app would, without me reconstructing them. I wait until SelectMedicineFragment shows "Budesonide 200 mcg" in tv_medicine_name. That is my assumption about the name of medicine id 1 in the test backend, and it still needs confirming. The check also proves the wizard preloaded the existing reminder. Next I pick rb_puffs to jump to MedicationPuffsFragment, choose rb_dose_1 and save with cv_save_seminder (the id is spelled that way in the layout).

The assertions for edit are the important part. The wizard must finish with RESULT_OK. The backend must still hold exactly one reminder, so I use single() to fail loudly if a second one appears. Its reminderId must equal the id I seeded, which rules out a delete-and-recreate. noOfPuff must be 1, and the times must still read "08:00" and "20:00", in order, from reminderTimeList[].reminderTime. That last check matters because a puffs-only edit is the likeliest way to send an empty time list. I don't grant the alarm permission here since alarms aren't the point, though I should check that leaving it out doesn't block the save path.

The new imports are RadioButton, AlertDialog, RecyclerView and JsonArray. No production code changes for this. If either test fails, that is the bug to chase in the list adapter or in the wizard's edit path.